NDBGameHelper has two spots in its Google API client callbacks that hurt readability. In onConnectionFailed the resolveConnectionFailure call sits inside an if statement whose body is empty. onConnectionSuspended names its parameter "i". Both should read plainly, with behaviour unchanged, as part of a wider naming cleanup.

In onConnectionFailed I see the failure is logged and then BaseGameUtils.resolveConnectionFailure is called inside an `if (!...) {}` whose body is empty. The boolean result is negated and then thrown away, so the conditional adds nothing. It also suggests some fallback was meant to go there. I'll make it a plain statement call and leave the arguments alone: _Context, _GoogleApiClient, connectionResult, RC_SIGN_IN and the signin_other_error string. The method is still evaluated exactly once and its result is still ignored, so behaviour is identical. I don't want to invent a fallback here; that would be a behaviour change and belongs in a separate task.

In onConnectionSuspended, the parameter name "i" tells a reader nothing. I'll rename it to "cause". The method body never reads it and renaming a parameter doesn't affect the override, so no callers need to change. A test would only need to confirm that a failure still triggers resolution and a suspension still calls _GoogleApiClient.connect().